The composable content classes decide whether to rewrite a node's composite key hash by comparing the remembered value with the current hash through `s71.candle`. That name is unclear, and readers cannot tell from it that this is a plain null-tolerant equality check. Those comparisons, in ImageGroupPreviewContent and the similar content classes, should use the standard Kotlin runtime equality helper. The code will then read like ordinary Compose output and be easier to review and maintain. Behaviour must not change: the hash is still written only on insert or when it differs.

In ImageGroupPreviewContent, the box and the row each write the composite key hash through `ComposeHelpers.ridge`, guarded by a condition. The condition holds when `getInserting()` is true or when `s71.candle(rememberedValue(), Integer.valueOf(hash))` is false. From how it is used, `candle` is an equality check on two objects that may be null. Its name says nothing about that. The sibling classes make the same comparison: RichProgressContent, ModuleCardContent, InputAttachmentPanelContent and FeedbackHistoryReplyContent. ModuleCardContent also calls `s71.jade` in a spot where a not-null parameter check belongs.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add its import. I don't want to rename `s71` or wrap it in another helper, because that would add one more indirection instead of removing one. `areEqual` is null-safe in the same way the call sites need. `rememberedValue()` can return a non-Integer sentinel or null, and that must compare unequal to a boxed Integer, not throw. I should still check that `candle` had no special behaviour beyond `equals`, such as identity-only comparison. If it did, this would change when the hash is rewritten.

Every place that makes this comparison needs the same swap, plus the import. The comment in FeedbackHistoryReplyContent names the old helper, so it should be updated too. After that I should search for any remaining `s71.candle` callers before deciding whether `s71` can shrink. A test should pin down three things. The hash write happens while inserting. It is skipped when the remembered value equals the current hash. It happens when the remembered value is a different or non-Integer object.